The x509 ASN.1 classes in this package are built on the project's own copies of the ASN.1 primitives and X.509 types. That means two parallel type hierarchies, and objects cannot be passed to or from Bouncy Castle without conversion. This file, and its siblings, should use Bouncy Castle's ASN.1 and X.509 types directly so the code works with that library's objects.

This file imports ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DEREncodable, DERObject, DERSequence and DERTaggedObject from cn.com.talvevo.ida.util.pki.asn1. Because it sits in the asn1.x509 package, names like GeneralName, GeneralNames, IssuerSerial, ObjectDigestInfo and X509Name probably resolve to the local copies today without any import. I am switching those primitives to org.bouncycastle.asn1. I also need explicit org.bouncycastle.asn1.x509 imports for the X.509 helpers. A single-type import takes priority over same-package classes, so the Bouncy Castle versions win even where local ones still exist.

Some imports stay on our own package: PKIException and DEREncodableVector. The same import swap goes into the other classes in this package and into the extension, protocol.km and asn1.cfca code, so the types agree across method boundaries. The method bodies still need a look to confirm they only call methods that exist with matching signatures on the Bouncy Castle types, such as getInstance, getObject and getDERObject. The DOM-parsing code (Node, NodeList) should be unaffected. A test should round-trip an encoding through this class and compare the DER bytes with what Bouncy Castle produces for the same structure.